In the challenge details screen, tapping the medals section of a challenge that has no medal description always expands it again instead of toggling it closed. The section should collapse on a second tap whenever its content is showing, with or without a description.

The click listener on clMedals works out whether the section is expanded by checking only whether tvMedalDescription is visible. The old comment already admits the flaw. For a challenge with no description, that view never becomes visible. So shouldShow stays false on every tap, and the handler keeps taking the expand path. The free and paid reward lists stay open and the user can't collapse them. The divider toggling under the shippingFees > 0 check also reads shouldShow, so it is probably misled the same way.

Adding a separate expanded flag would also fix this, but it could drift from what is actually on screen. Instead I'll treat the section as expanded if the description, llFreeRewards or llPaidRewards is visible. That keeps the state tied to the views themselves. One edge case still needs a look: a challenge with no description and no rewards would never read as expanded. A test should cover a challenge with no description but with rewards, checking that one tap expands and a second tap collapses.